The activities built on the generic BaseActivity declare their Hilt entry point inconsistently. Some already extend a generated Hilt_ superclass while their annotation names no base class, and others extend BaseActivity directly. Every Hilt activity should declare its entry point the same way so the project compiles and injection works.

Today LoginActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivitySignInPageBinding, CompleteBirthProfileViewModel> directly. Several sibling activities, such as BirthProfileEmailActivity, ConnectEmailActivity and TransitsDetailActivity, already extend a Hilt_ class but still use the bare annotation. That is a half-migrated state. The bare form relies on the Hilt Gradle plugin rewriting the superclass, while extending Hilt_ directly requires the annotation to name the real base. I pick the explicit form, @AndroidEntryPoint(BaseActivity::class) plus extending Hilt_LoginActivity with the same two type arguments, because it doesn't depend on bytecode rewriting and matches what part of the code already does. Going back to the bare form everywhere would not fit with the classes that already name Hilt_ superclasses.

The annotation argument needs BaseActivity in scope. LoginActivity sits in the completebirthprofile package, so it gets an explicit import from the base package. I need to check each file for an existing import so I don't add a duplicate. The same edit applies to every BaseActivity subclass, including the ones not yet touched. Members such as the overridden viewModel delegate stay as they are. A clean compile is the main check, together with launching a couple of these activities to confirm that injection and viewModels() still resolve.